The per-symbol contract pair settings screen should no longer offer the risk limit entry. Today it shows a "risk limit" preference whenever the config has risk limits for the symbol, and tapping it opens the contract risk limit screen. That entry point is to be dropped from the pair settings, so the screen only carries its remaining settings such as position mode and slippage.

In ContractPairSettingActivity the setup code finds pref_risk_limit and shows or hides it depending on whether ConfigManager's getRiskLimits(symbol) is empty. It then wires a click handler, onRiskLimitClick. That handler wraps the click in NBSActionInstrumentation enter/exit and starts ContractRiskLimitActivity with the "symbol" extra plus a "risklimit" extra taken from MarginCalculator.getContractRiskLimit(symbol, "Merged"). I am removing the lookup, the visibility toggle, the listener and the handler, along with the now-unused imports of ContractRiskLimitActivity and MarginCalculator. Just hiding the view would leave dead wiring and an unused config lookup, so I am taking the code out. The pref_risk_limit view in the layout probably needs a look too: it should come out, or it would show with nothing behind it. The slip settings block and onPositionModeClick stay as they are.

ContractRiskLimitActivity itself remains reachable through TradeRoutes. That route only passes "symbol", not "risklimit", so the screen's handling of a missing "risklimit" still needs a look. The route comment there should no longer say the pair settings start it, and FuturesJobsTest probably expects that launch, so it needs updating. A test should check that the pair settings screen no longer launches ContractRiskLimitActivity, even for a symbol that has risk limits.